Several Robolectric tests that open the floating or drag UI from the main activity each carry their own copy of the same block. It idles the main looper and redraws the decor view in a loop so that the UI settles before the test clicks the next view. This copy-pasted boilerplate clutters the tests and invites drift. The tests should share one common way to do this step.

Right now CrackServiceTest, and EqualizerActivityTest in the same way, click drag1 and then build a Canvas over a 480×800 ARGB_8888 bitmap. They loop 40 times, advancing the main looper by 20 ms each time with shadowOf(Looper.getMainLooper()).idleFor and drawing main's decor view onto that canvas. That gives time for animations and layout to run so that btnfloating or playoption can be clicked. The block is identical in both tests, and that is why it should live in one shared place. I'll move it into a static helper, Ui.draw(Activity), in the us.syvitro.marine test package. The other option is to fold it into TestLibrary, but that sits in a different package. Whether it belongs there would need a look, so I'd rather keep a small UI-focused class.

The helper should keep the same behaviour: the same bitmap size, the same 40 iterations and the same 20 ms steps. That way no test's timing changes. Each test then calls Ui.draw(main) and drops its Bitmap, Canvas, Looper and Duration imports. Success means both tests still pass unchanged, because they still reach the click after the draw step.